Tapping a word's pronunciation several times leaves earlier audio players alive and never released, so they leak. When the recording cannot be fetched, the audio service crashes on a null player. The service is also restarted after being killed even though it has no word to play. Each of these should be handled cleanly.

Today `onStartCommand` builds a fresh `MediaPlayer` with `MediaPlayer.create` on every start and overwrites the `mediaPlayer` field. Only the newest player gets released in `onDestroy`, so every earlier one leaks. `MediaPlayer.create` also returns null when the data source can't be prepared, for example when the device is offline. The code then calls `start()` on that null and crashes. The return value comes from `super.onStartCommand`, which probably means sticky behaviour, so after being killed the system may restart the service with nothing useful to do.

I will release any existing player before creating the next one, so no separate tracking list is needed. If `create` gives null, I stop the service and return `START_NOT_STICKY`. I return `START_NOT_STICKY` on the normal path too. Tests should check three things. A second start puts the first player in the END state and returns `START_NOT_STICKY`. A start whose data source throws leaves `mediaPlayer` null. That same start has the service stopped by itself.